The whole-dollar formatter in ChartWidgets is now called formatValue instead of wholeDollars, and the chart code already calls it by that name. The function reference object that hands this formatter to charts still points at wholeDollars. That breaks the build and would fail at run time. The reference should point at the renamed formatter.

WholeDollarsReference is a FunctionReferenceImpl of arity one that wraps ChartWidgets.wholeDollars(double). Its static instance is built with the name "wholeDollars" and the signature "wholeDollars(D)Ljava/lang/String;". Its invoke casts the argument to Number, takes doubleValue, and forwards it to ChartWidgets.wholeDollars. The formatter is now ChartWidgets.formatValue. SpendingCategoryContent already calls it by that name, and the line graph's default formatter already references it. So this class is the one still aiming at the old method. I keep the class and its field name wholeDollars, because callers probably refer to it by those names. I only retarget the name and signature strings and the direct call.

The name and signature strings must match the real method. Reflection and equality between references read them, so leaving "wholeDollars" there would compile but describe a method that no longer exists. Behaviour stays the same: a non-Number argument still throws ClassCastException, and null still throws NullPointerException before formatValue runs. I also update the comments that name the method. A test should check that invoke on a Double returns the same string as ChartWidgets.formatValue, and that the reference's name reads "formatValue".